In the standard screen's old-bill list (command 11, used to void an old bill), two things need to behave properly and stay that way. The time column should show each bill's time of day as hours, minutes and seconds (H:mm:ss). A user may also clear one of the date filters, such as the "from" date, and press Show results. In that case nothing should be queried, and the bills already listed should stay on screen. A cashier looking for a bill by its time should never see a wrong time column, an error, or an emptied list.

The list dialog, ERPParagonList, fills its recordTable on a separate thread after command 11 opens it. Column 1 holds the bill's time. How that column renders today still needs a look. It may be rendered from the raw value or with the wrong pattern, so a cashier sees something other than a clock time. Likewise, the path behind the showResult button, when DATE_FROM is set to null, needs checking. It probably passes the null into the query or resets the table, when it should simply do nothing. I will make the renderer format the time as H:mm:ss and have Show results return early when either date is empty. Refusing the click quietly fits the cashier workflow better than a message box. Clearing the list or defaulting the date would hide bills the user was looking at.

The test I add to OldBillVoidTest pins both behaviours through the real UI. First it sells one roll and pays it in cash, which makes one bill exist. Then it opens the list in the background with command 11 and waits for the ERPParagonList dialog. Because loading is asynchronous, it polls until the table has a row, with a bounded wait. On the event thread it asks the table to prepare the renderer for row 0, column 1. It checks that the resulting JLabel's text matches one or two hour digits, then two digits each for minutes and seconds. This avoids depending on the current clock.

Next it clears DATE_FROM and clicks showResult on the event thread, then asserts the table still has exactly one row. Finally it cancels through the ParagonListController and waits for the command's future, so the fixture closes cleanly. Running the check through prepareRenderer tests what the user actually sees, not the model value.